The sun-times card binder no longer fits the generic week-binder base class or the shared text-card layout, so it fails to build. It should plug into that base like the other card binders and keep showing today's sunrise and sunset on the text card.

Today SunTimesBinder extends BaseWeekBinder with no type arguments and overrides a single bind taking Either.Right with two type parameters. The base class is generic over a ViewBinding and an Either of DisplayError and WeatherData. Its hooks are bindLoaded, bindFailed and unbind, all defaulting to Unit. So there is no bind to override, and the two-parameter Either.Right does not match either. The binder also writes to sunriseTime and sunsetTime, which probably no longer exist on CardTextBinding, since that card now appears to expose generic titleText and bodyText views.

I'll give the binder the same type arguments as the other binders (ViewBinding and Either<DisplayError, WeatherData>). I'll move the logic into bindFailed, the hook whose signature carries the WeatherData value, and map sunrise to titleText and sunset to bodyText. Keeping the early return when today's entry from getDayOfWeek(Date()) is missing leaves the previous text in place, as before. A test should check that sunrise lands in titleText and sunset in bodyText, that the times are shown verbatim, and that the text is untouched when today has no entry.